When a photo is picked from the album while creating a work order, the photo strip does not reliably show both the new photo and the add button beside it fully on screen. Users need to see both whole, so they can check the picture and add more.

The work order test adds a photo through iv_add_img and the 相册 option, then goes straight to btn_commit and checks the toast and the stored bill. Nothing checks how the photo list inside recyclerView is laid out. A clipped or hidden second item would pass unnoticed. The fix probably lives in the layout of that list, such as its item width or the space the parent gives it. I need to check the layout before settling on the cause.

For the test I want the visible geometry, not just the presence of views. After the album pick, the RecyclerView should hold exactly two children, the photo and the add button. The second child's getGlobalVisibleRect should succeed and give a width equal to its full getWidth. This pins down the "whole, not partly cut off" requirement. A companion check in the energy home banner uses the same getGlobalVisibleRect idea for tv_monit_num, so the approach stays consistent.